The approval timeline list misbehaves after updates. When the list changes, rows sometimes animate or refresh at the wrong positions, or show stale content, because the positions the list differ reports do not match the order actually displayed. Some rows also keep an old progress icon after their status changes, and a missing updated date can show as the literal text "null". The timeline should update cleanly in its documented display order, show no leftover icon, and leave the date blank when it is absent.

Today submitList hands the differ the reversed approval list as is, but getData sorts helper.currentList on every call: by approvedTime, then by a status rank. getItemCount, getItem and onBindViewHolder all index into that sorted copy. The differ computes its insert, move and change notifications against the unsorted list it was given, so its positions point at different rows than the ones bound. That mismatch explains the wrong-row refreshes and stale content. The doc comment even says the display order comes from the sort "not from the order given to the differ", which describes the bug rather than a design.

I'll pull the sort chain into a private sortForDisplay helper and apply it in submitList before the list reaches the differ, so the differ's positions match the displayed ones. I'll keep getData calling the same helper instead of just returning currentList. Since sortedByDescending is stable and the list is already sorted, re-sorting gives the same order, and it keeps one definition of the order. I'll update the comment to match. Sorting only inside getData, or calling notifyDataSetChanged, would lose the differ's fine-grained updates. While here, getUpdatedDate probably returns a nullable string that ends up in the formatter_space_divider template, so I'll add orEmpty to keep "null" out of txtDate. In the status branch that sets the indicator circle drawable, I'll also clear vCircleProgress's image, because a recycled holder probably carries a progress drawable over from another status.

Tests should submit a list whose raw order differs from the display order. They should check that the differ's callbacks and getItem agree at every position, and that the documented example ends up as Pending, Approved(9), Approved(5), Requested. They should also cover a null updated date and a rebound holder that changes status.